After a wrong pattern, the unlock screen should go back to its normal prompt: the original text and colours, shown 800 ms after the error. Today the delayed follow-up is an unclear helper whose effect nobody can read or rely on. The screen also refers to the main screen at a package path that needs correcting.

Right now, when the entered pattern does not match, InputPattern calls InputEffects.wrongInput and posts a delayed task to the main looper 800 ms later. That task is `new androidx.activity.d(InputPattern.this, 6)`. I can't tell what it does, and it is not something this project defines, so I can't reason about it or keep it working. What the screen needs after the error feedback is for patternText to show its original prompt again. wrongInput probably changes the text and colour, but I still need to confirm that. The MainActivity import also points to a screens.mainScreen path, and I'm moving it to the package root. The calc screen imports Input_Pattern from a Security location, so that reference needs to agree with this class.

I'll capture the prompt text and the full ColorStateList right after finding patternText in setup, before any wrong input can change them. Then I'll post a lambda that restores both. Keeping the ColorStateList rather than one colour int preserves the state-dependent colours from the layout. Several wrong attempts in a row each queue their own restore, which is harmless because each sets the same values. If the activity finishes within the 800 ms, the post still runs against a detached view, which should be benign. A test should enter a wrong pattern, advance the main looper by 800 ms, and check that the text and colours match what the layout showed at startup.